In the plant editor, the "unbreakable" choice does not control whether the generated flower block gets hardness and resistance settings or becomes unbreakable. The generated code follows some other checkbox instead. Plants should honour the user's unbreakable setting the way the block editor does.

When the plant class's code builder assembles the chained calls on new BlockCustomFlower(), it decides between emitting setHardness/setResistance and adding setBlockUnbreakable by testing cba.isSelected(). In this editor, though, the unbreakable checkbox is probably cba2, so cba is the wrong control. The result is that ticking unbreakable has no effect on the output, while an unrelated option flips the block to unbreakable. The surrounding comment names the same wrong field, so I'll correct it too. The fix is just to test cba2 at this branch. I'm not reworking how params is built, because the branch itself is right and only the control it reads is wrong.

I still need to check that cba2 is the field saved and loaded as the unbreakable flag, so that an element reopened for editing generates the same code. A test should create a plant with unbreakable off and confirm the hardness and resistance values appear. It should then turn it on, finish, reopen, finish again, and confirm setBlockUnbreakable is present and the generated source compiles.